The Inicio tab does not use the dashboard from the app's first commit. It draws its own list: a banner carousel, "Continuar leyendo" rows like "Cap. 1 · Uno", trend lines like "1. Niebla", novedades and featured authors as plain text. It should show the dashboard's cards instead. A trend card should show its rank, title and the metric's value. A continue-reading card should show the work and its chapter. A new-work card should show its activity. An author card should show the author's role. Tapping a banner, a card or a metric chip must still open the right screen inside the running app.

Today `InicioScreen` builds everything itself. It gets or creates a `ReadingStatsViewModel` and collects its state. It refreshes when the settings version differs from `retryCount`. Its `abrirBanner` decides where a banner goes: a `PantallaBanner` screen, or an obra, concurso, autor or URL target. It then lays out lazy rows and columns of text. The test matches that: it mounts `InicioScreen` in a `UiComposition` with the context provided, passes lambdas that append to a list, and checks texts such as "1. Niebla" and "Cap. 1 · Uno". It then checks that four clicks recorded the obra id, `PantallaBanner.COMUNIDAD`, the chapter id and `MetricaTendencia.VISTAS`.

I am making Inicio the first commit's dashboard: `DashboardCards.TrendsScreen` over `ReadingStatsViewModel`, with MainShell's callbacks passed in the order it takes them. Above it sits the way to works that look for collaborators. Banner routing, the loading indicator and the lazy layout move into the dashboard's own pieces. So do the settings-aware refresh on resume: `ViewModelActionLambda` reloads the whole dashboard when settings changed and otherwise only the reading history. Taps there are no-argument functions, so one tap wrapper has to serve both the zero- and one-argument shapes.

That changes what the test is worth. If `InicioScreen` only hands lambdas to another composable, a recording-lambda test mostly proves the parameter order. It does not prove that the right screen opens. I would rather start the real app with `startMain`, accept the terms and drive it. Then "a banner opens its target" means the work detail appears, which I detect by "Capítulos". A chapter tap means the reader shows "Había una vez". The Vistas chip means the Ranking screen is up with "Vistas" under a parent labelled "selected". Between taps I press back and wait for "Tendencias" before the next one, so each tap starts from Inicio. I keep only the obra-target banner. Checking the comunidad banner would mean identifying that screen by some text I haven't pinned down, so I leave it for later rather than guess.

For card content, I find the first clickable node whose first text is a given string and read all its texts. With one work, one like, and progress at 0.4 on chapter 1, I expect three cards. The continue-reading card is "Niebla", "Cap. 1". The trend card is "I", "Niebla", "1", with a Roman rank and the like count as value. The author card is "Marea", "Escritor", "1". Because "Niebla" is both the continue-reading title and the trend title, I look the trend card up by its rank "I", so the first-match lookup on "Niebla" lands on the continue-reading card. Data loads asynchronously, so I wait until both the "I" and "Marea" cards exist before asserting. Something on the screen should also contain "Cap. 1 · ", probably the new-work card's activity line. I check it as a substring because the rest may vary.

The test can drop the Compose and `LocalContext` imports, the model enums, `HomeRepository` and `RuntimeEnvironment`, since it no longer builds the view model or provides locals. The ranking and novedades tests keep their `UiComposition` but need card-shaped assertions. Ranking rows become card triples like "I", "Vista", "90", with the selected chip checked through its parent's label. A novedades card's last text should start with "Nueva · ".

What the test should pin down is the exact text order inside each card, that each of the three taps reaches its real screen, and that back returns to Inicio each time. Those are the things a rewiring of MainShell's callbacks could quietly break.